On the sign-up screen, if I tap 报名 on a face-to-face or an online project, confirm, and then leave the screen before the server answers, the app can crash. The reply arrives on a background thread after the fragments have lost their activity, and the callbacks still use that activity. A slow network makes this easy to hit. Late replies should be handled quietly, with no crash on any thread, and a regression test should reproduce it by closing the screen while both sign-up requests are still waiting on the server.

Today the sign-up and cancel callbacks in TrainingFragment and TrainingFragment2 run on the OkHttp callback thread and call getActivity() whenever they need a context. They use it to post to the UI thread, to show the server's message, and in showFailureToast. Once the user has left the screen the fragment is detached and getActivity() returns null. The next runOnUiThread or toast call then throws on the OkHttp thread, and that goes to the default uncaught exception handler and kills the app. SignUpCallback has the same pattern in its onFailure and onResponse.

I take two approaches, one for each shape of callback. In the fragments' own anonymous callbacks, and in TrainingFragment2.setData, I use mActivity in place of getActivity(). That field probably lives in BaseMVPFragment and keeps its value after detach, but I still need to check where it is assigned. With it, a reply that arrives late can still post to the UI thread and show its toast on the activity that started it. SignUpCallback only holds the fragment, so there I check trainingFragment.getActivity() == null at the top of both methods and drop the reply. I could have given it the same mActivity treatment, but dropping the reply is the smallest change that stops the crash there. The other option is cancelling calls when the screen is destroyed. That would lose the server's message and would need lifecycle plumbing that the fragments do not have now.

The test has to open the screen and still be able to close it, so openSignUp gets a sibling, openSignUpScreen, that returns the ActivityController. openSignUp becomes a thin wrapper that calls get() on it, so the existing tests stay the same. The new test needs the server to hold both answers until the activity is destroyed. StubServer answers each request while holding the lock on its private store field. So the test reaches that field by reflection and holds its lock while it taps the button on row 1 of each list, confirms the "您确定报名吗？" dialog, and runs pause, stop and destroy on the controller. Only then does it release the lock.

The crash happens off the main thread, so JUnit would not see it. I swap the default uncaught exception handler for one that collects throwables, and I restore the old handler in a finally block. The test waits until HttpUtils.getClient().dispatcher().runningCallsCount() is zero and the latest toast reads "报名成功，请等待审核". It then sleeps 200 ms, because an exception on the callback's thread may reach the handler just after the call counts as finished. Finally it asserts that the collected list is empty.

Edge cases I check: the failure path and the non-200 path get the same guard as the success path. The cancel callbacks in both fragments get the same substitution even though the test does not exercise them, since they have the same hazard. I also need to confirm that reflective access to the store field is stable. If StubServer renames that field, the test should fail loudly and not pass by accident.